In the hot-setting presenter, the callback that handles the save-keyword response is named as if it handled a banner result. The name misleads anyone reading or debugging the keyword flow. The method should be named for what it actually processes, with no change in behaviour.

In BPermissionsHotSettingPresenter, the request's StringCallback passes response.body() to getBannerResult on success. That method logs "search>>doKeyword", builds a BaseJson from the result and checks the token through mView.getContext(). So it handles the keyword-save response, and the banner name probably came from copying another handler. Behaviour is fine; the name is the problem. I'm renaming it to getSaveKeywordResult so it describes what it processes. I'm not merging it with another handler or changing its body, because the goal is clarity with no behaviour change.

The method is private, so only callers inside this class need updating. I still need to check the rest of the class for any other call to getBannerResult, and make sure no other method already uses the new name. No test should need to change; the existing keyword-save flow should work exactly as before.